Removing a track from a playlist whose play order is shuffled leaves the order wrong: the wrong entry goes, and later entries point past the end or at the wrong song. A forced reshuffle can also lose the current track. The order should stay consistent.

Right now, removing a track calls `playlist.remove(position)` and then `mPlayOrder.remove(position)`. With an `int` argument, that second call removes whatever sits at slot `position` of the order list. But `mPlayOrder` holds track indices, so in shuffled order this drops an unrelated entry and keeps the removed one. The entries left behind also still use the old numbering, so any index above `position` now points one past where its track lives.

I want to remove by value by boxing to `Integer`. Then I walk the order list and decrement every entry greater than `position`. Simply rebuilding the order is not an option, because that would throw away the user's shuffle.

In the forced rebuild, the current track is looked up with `mPlayOrder.get(selected)`. I am switching that to go through `getSelectedIndex()`, which is probably the accessor meant to map `selected` into the order list. How `selected` and `getSelectedIndex` relate still needs a check.

A test should shuffle the playlist and remove a track that is not at its own order slot. It should then check three things:
- the order list has no entry for the removed track;
- the order list's size matches the playlist's size;
- every entry is in range.
It should also check that a forced reshuffle keeps the selected track.